The sign-in task no longer fits the main window it works with. It still reaches the window through static helper lookups on MainFrame, such as per-store dialog contexts, the signed-in view and the user layout, and through window methods that the current main window does not offer. Because of this, the sign-in flow cannot build or run against that window. Signing in should again open the stores the user may use, and show error and warning dialogs over the main window. When it finishes, it should refresh the visible list, show the editor, post the status message, apply the layout and unlock input.

Today SignInTask asks MainFrame for a different parent for each access check through helpers like bookContext, albumContext, videoContext and listenerContext. It does the same for its error dialogs through warningContext and errorContext. In onStart it reaches the active list through getActiveView and activeView. It reopens the signed-in view through signedInView(owner).getIndex() and calls showDocumentView, getStatusBar().showMessage, applyLayout with the user settings' layout, and enableMenus. The main window now offers direct package-level state and a smaller set of methods: activeView, editorPanel, getStatusPanel, showEditor, applyLayout without arguments, and setInputEnabled. So each of those calls has to be rewritten against what the window really exposes.

Every helper context was only a way to get a parent component for a dialog. I pass owner itself to InputDialog.checkAccess and Dialogs.showError. The arguments and the comparisons against the string table stay exactly as they are, so which stores end up open or disabled does not change. I could add thin static shims on MainFrame to keep the old names alive. But StartupProgressTask and StartupTask are being moved to direct owner access too, and shims would leave two ways to reach the same state. Direct access matches the other tasks and keeps the window's surface small.

In onStart I keep the null check on the active view before reset, now on owner.activeView. Where the signed-in view's index was used, I pass editorPanel.getMode() to showEditor with false. In run, the -1/true call becomes showEditor(-1, true). The status text goes through getStatusPanel().setText. I still need to confirm that the no-argument applyLayout picks the user's layout and not the default one, since the old call named the user layout explicitly. I also need to confirm that setInputEnabled(true) brings back everything enableMenus used to enable. The error branches in onStart keep their order, with warned checked before noErrors.

Other callers of the removed MainFrame helpers, beyond the two startup tasks, probably need the same treatment, and I'll search for them. A test should pin down the parts that could quietly break. After a successful sign-in, the editor is shown, the status panel carries the sign-in message, and input is enabled. A null active view must not throw. When the sign-in has not completed, the warning or error dialog appears with owner as its parent, depending on which flag is set.